The recompose lambdas for the home recommend description parts no longer compile against the parts package. The remind description text is now exposed under a different facade class, and the restart lambda must call it there so recomposition keeps working.

DescriptionSetLambda re-runs a composable when its recompose scope restarts. In this branch it forces bit 0 on with updateChangedFlags(changedFlags | 1) and then calls RemindDescriptionSetKt.RemindDescriptionText with count, text, modifier, the composer and the adjusted flags. The RemindDescriptionSet functions are now reached through RemindDescriptionSetKtKt instead. The sibling wrappers follow the same pattern and move to HomeRecommendHeaderKtKt and RemindGridThumbnailSetKtKt. The old reference will probably no longer resolve. The name is unclear, but it is what the callees now live under.

I only need to change the import and the owner class. The argument order and count stay the same here. That is not true of RemindDescriptionSet in ScreenDispatchLambda, which now takes an extra trailing 0 default mask. So I still need to check that RemindDescriptionText's signature really is unchanged. A test should show that restarting this scope recomposes the remind description text with the same count, text and modifier.